When a recording is set as the phone ringtone, the media entry's artist is saved as a resource id number, not the app's name. Also, if the media store refuses the new entry, the app still tries to set a missing ringtone and reports success. It should store the real app name and report an error when the entry is refused, leaving the current ringtone unchanged.

Right now the ContentValues for the ringtone entry put R.string.app_name straight into MediaStore.Audio.Media.ARTIST. That is an int, so the store records the id number, not the text. The fix is to resolve the string through from_context. I'll use the getString helper that the changed line calls with from_context; I still need to check that it exists in this class with that signature. The second problem is cr.insert, which can return null when the provider refuses the row. Today that null goes straight into RingtoneManager.setActualDefaultRingtoneUri. I could add a separate branch that shows its own message. Instead I'll throw an IllegalStateException inside the existing try, so the refusal reaches the same catch and error dialog that other failures already use. The check has to run before setActualDefaultRingtoneUri, so the previous default ringtone is not replaced.

The test should first set a ringtone normally and read the artist field from the last recorded insert statement, checking that it equals the app name text. Then it registers a provider for MediaStore.AUTHORITY whose insert returns null and sets the ringtone again. It should expect the error message and a default ringtone uri that is still non-null.